The ad-link handling on the coupon detail screen and the home screen's hot-ad slots each parse the link's "&"-separated key=value pairs with their own copy of the same loop. The home screen alone repeats it once per slot. The copies can drift apart, and the coupon screen's copy uses a loosely typed map that needs casts. I want one shared way to turn such a link into its parameters, used by all of these screens, with exactly the parsing behaviour they have today.

In `CouponDetailActivity`, the ad branch strips the link with `StringUtils.removeQuestionMarks`, splits it on "&", and then splits each piece on "=". It stores the second piece, or "" when there is none, in a `Map<String, Object>`, and casts `AdId`, `PostType` and `PostId` back to `String`. `HomeFragment` does the same thing, through `UrlUtils.removeQuestionMarks`, for each hot-ad slot, but with a `Map<String, String>`. The logic is identical, so it belongs in one place.

`UrlUtils` already wraps `removeQuestionMarks`, so a static helper there that returns a `Map<String, String>` fits best. That is better than adding the helper to `StringUtils` or leaving each copy inline. It lets the activity drop its `StringUtils` and `HashMap` imports and the casts. I will keep the semantics exactly as the comment above the block describes them. Only the piece after the first "=" is kept, so "a=b=c" stores "b". A key without "=" maps to "". A repeated key keeps its last value. A missing key still yields null, which goes onto the intent as a null extra. I am not fixing any of those quirks here. The debug line can no longer print the stripped URL, so it will log the parsed map instead.

`HomeFragment` also has to switch every slot over to the helper and lose its `HashMap` import. A unit test for the helper should pin down these cases: "AdId=7&PostType=2&PostId=15" gives three entries, "a=b=c" gives "b", a bare key gives "", a duplicate key keeps the last value, and an absent key returns null.